The settings fragment that edits a battery widget's text, border, progress and background colors and sizes is named AppWidgetSettingsFragment2. The name says nothing about which widget it serves, and the trailing "2" hints at a duplicate that does not exist. It should get a name that states its purpose so readers can find and reason about it. Behavior must stay exactly as it is.

This listener switches on `kind`. Kind 0 casts `owner` to DigitalClockSettingsFragment and uses lower-case keys. Every other kind falls through to a cast to AppWidgetSettingsFragment2, then writes upper-case keys such as "SHOW_BUTTON_SETTINGS" into its settings Bundle. The only problem is the class name. "Fragment2" carries no meaning, while its sibling is clearly named for the digital clock. I'm renaming the class to BatteryWidgetSettingsFragment rather than adding an alias or subclass, so that no second name remains for the same thing.

The rename reaches every referrer: the import and cast here, the comment that names the fallthrough path, SizeSeekBarListener, ColorClickListener, ToolbarMenuListener and ActivityAppWidgetSettings. The local variable can keep its old name. One side effect needs care. colorActionId and ARG_WIDGET_ID are built from the class's getName(), so their string values change. That is harmless while every reader and writer goes through the constants, but I still need to check whether these strings persist anywhere, such as saved instance state or stored bundles. A test should confirm that the settings activity opens the renamed fragment with the widget id, and that toggling the settings-button switch still stores the same keys.